Log query sessions in LogControllerFacade have two problems. When an idle session expires and is cleaned up, its browser is dropped from the maps but never closed, so the underlying log readers stay open. Sessions created from several threads at once can also receive the same session ID. Expired sessions should release their resources, and every session ID should be unique under concurrent use.

Right now cleanupLogQueries collects the expired sessions and then, in a second pass, removes each one from logQueryTimestamp and logQueries. The LogQueryBrowser returned by that remove is thrown away, so its readers never get closed. An explicit closeLogQuerySession does clean up properly, which means only expiry leaks. The fix is to close the browser that comes back from logQueries.remove. Cleanup only runs from createLogQuerySession, so the close happens when the next session is created, not exactly when the session expires.

On IDs: the counter is static and bumped with a plain post-increment in the private createLogQuerySession, so two threads can read the same value. Marking only the instance methods synchronized would not be enough, because each facade locks on itself while the counter is shared by every facade. So the ID factory becomes static synchronized. The public create and close paths and the private update path become synchronized on the instance, which also protects the two HashMaps from concurrent modification.

For tests, I'll open an idle session on a probe log whose close counter I can watch. After waiting past the short expiration and creating a second session, that counter should read exactly 1, and the old session should throw InvalidLogQuerySessionException. A second test runs four threads that each create 300 sessions on one shared facade. It collects the IDs into a synchronized set and expects 1200 distinct values.